In handleSingleOutputNameRecord, the local variable that holds the parsed name score is called nearProfile. That name says nothing about what the value is, so anyone reading the method is misled. Rename it so it plainly reads as the name score passed to personalNameFound. Behaviour should stay exactly the same.

handleSingleOutputNameRecord reads nameScoreString and accountDesc from the record. If either is null, it returns early. Otherwise it parses the score with Integer.parseInt into a local called nearProfile. Then, depending on numOfFields, it calls personalNameFound once with the conjoined flag false, or two or three times with the flag true, passing that same value each time. The value is plainly the name score, not anything to do with a "profile". The name is unclear and makes the method harder to follow next to nameScoreString.

I'm renaming the local to nameScore, at its declaration, the parse, and every personalNameFound call. I considered inlining the parse into the calls, but the value is reused up to three times and parsed only once, so keeping a named local is clearer. The rename is local to this method, so no callers or signatures change. The rename touches only this file. Control flow, the null early return, and the switch cases stay as they are, so existing tests of the per-field counts should pass unchanged. No new test is needed beyond confirming that.